The preview views that show an object together with its saved history each build that history by hand. The event preview and the donation preview both load the earlier versions, sort them latest first, put the current version at the front, and then turn every version into a "when and by whom" line for the history list. The same steps are copied in each view, so they can drift apart. I want the views to share one way of assembling versions and history texts, so that every preview orders and labels its history the same way.

Right now VEventPreview loads the event and its earlier versions, copies them into a new ArrayList, calls the base class's sortHistory on that list, and inserts the current event at index 0. getHistory loops over versions and calls historyText on each one. VDonationPreview does the same steps for donations. The base class already has a sort with nulls last and a per-version text formatter, but each subclass still does the building and looping itself. I plan to replace sortHistory and historyText in VPreview with two broader helpers. One takes the current object and the earlier ones and returns the ordered list. The other turns a possibly null list of versions into history strings. Then the event and donation previews each need only a single call.

While doing that I also want to tighten VEventPreview a little. The versions field is only assigned and read inside this class, so I make it private instead of protected. I still need to check that no subclass reads it directly. I drop the null check on the participant label provider's element. That assumes the participant list never holds null entries, which I still need to confirm. loadHistory now checks only that versions is non-null before calling versions.get(historyID). Whatever sets historyID has to keep it non-null and within the list, so I need to look at those callers.

Other previews probably call sortHistory, historyText or flagText, so every caller of the removed helpers has to move over at the same time. A test should check that the list the base class builds has the current object first, then the earlier versions latest first, with null modification dates at the end. It should also check that a null versions list gives an empty history, and that each history line is the formatted date followed by the modifier.